The track-info test loads its live-stream playlist with reflection code of its own. It sets the manager's current playlist, then sends save and load intents, and it does all of this inline. Other tests now need the same step, such as the new download tests that open a player screen with a chosen playlist. Copying the code into each test invites drift. One shared way to put a playlist in front of a screen is wanted, kept with the test host.

Right now showStream in TrackInfoTest builds the playlist and then uses reflection on the manager class. It calls the private static setCurrentPlaylist, reads getActionPrefix, and derives the extra-key prefix with a regex. Then it delivers SAVE and LOAD intents through host.deliver with the file name "stream.json" and a max age of 0, and finally it calls host.run. That is why the method throws Exception and why the file imports Method. The new AudioCacheTest also drives screens through their managers, so this logic belongs on AppHost, next to deliver and run.

I'll move it into AppHost as showPlaylist(manager, playlist). There it catches ReflectiveOperationException and rethrows it as IllegalStateException. Callers then no longer need to declare throws Exception. That lets showStream drop its throws clause and the Method import, and become a single call. The file name changes to a neutral "injected.json", which the screen probably doesn't care about. The existing track-info tests should keep passing unchanged, and that shows the helper still delivers SAVE and then LOAD and settles the app.